The mail message tests each set up their own in-memory record stores by hand. They wire a stub emulator with a long list of empty methods into the bridge, and other tests repeat the same boilerplate. I want this setup to happen in a single line that all tests share. That keeps the fixtures short and stops them from drifting apart.

Right now setUp in MailMessageTest builds a MemoryRecordStoreManager and passes MIDletBridge.setMicroEmulator an anonymous MicroEmulator. Only the record store manager in that stub does real work. Launcher, app properties, resources, permissions and platformRequest are all stubbed with null, false or 1. MailStoreTest has the identical block. The server-facing tests already call MemoryRecordStores.install() for the same purpose, so a shared helper exists, and the duplication in these two tests is one thing left to clean up. I'll replace the block with MemoryRecordStores.install() and drop the microemu imports and java.io.InputStream, which nothing else uses. I'm assuming install() gives each setUp a fresh store, as the old code did. If state leaks between tests, the ContactStore2.reset() and store.init() sequence would behave differently, so that needs checking.

While I'm at it, the login test and WireClient both assemble the whole MailClient engine by hand. I'll move that assembly into a static WireClient.engine(port, sink) so both share one construction. The existing assertions should keep passing unchanged, because the fixture behaviour is the same.